When the chat list footer binding can't find one of its required child views, it sends the "Missing required view with ID" message through an in-house reporting hook and then returns null. Callers then have to check for null or risk crashing later, far from the real cause. The binding also implements an in-house ViewBinding interface instead of the standard AndroidX one. I want this binding to act like a standard AndroidX view binding. A missing view should fail right away inside bind with a message that names the missing ID, and callers should always get a non-null binding back.

Today ZmChatListFooterBinding.bind looks up five children in order: panel_contact_requests, panel_contents_include, panel_message_include, zm_contents_search_include and zm_message_search_include. Each lookup goes through ConfigRunner.findRequiredView(id, rootView), and the first null result breaks out of the labelled missingId block with id still holding the ID that failed. After the block, the method resolves that ID to a resource name, passes the message to DelegatingDispatcher.onMissingView, and returns null. So whether a missing view is fatal depends on what that dispatcher does. Any caller that gets null back loses the cause and probably hits a NullPointerException somewhere unrelated.

The fix is to depend on the AndroidX view binding library. The class will implement androidx.viewbinding.ViewBinding, each lookup will call ViewBindings.findChildViewById(rootView, id), and the missing-view path will throw a NullPointerException with the same "Missing required view with ID: " message instead of returning. The new lookup takes its arguments as (rootView, id), the reverse of the old call, so every call site must swap them. I'll keep the labelled-break structure and the lookup order, so the error still names the first missing view in that order. I'm not going to wrap the old dispatcher so it throws. It's a shared hook, and other bindings call it under different method names, so changing it could have side effects I can't see from here.

Some things stay as they are. The casts are still unchecked, so a view with the right ID but the wrong type still throws ClassCastException. The resource-name lookup is unchanged. The comment above the lookups needs updating to say bind throws rather than returns null.

Several sibling bindings need the same change, including the chat settings, SIP popup and message bindings, and some of them implement other in-house interfaces. Callers that null-check the result of bind should be checked, because that branch will no longer run. A test should confirm that bind on a complete layout returns a non-null binding. It should also confirm that when a required child is absent, bind throws NullPointerException naming that child's resource name, and that when two are absent the message names the earlier one in lookup order.